When the phone pauses and then resumes the game while the end-of-game statistics are showing, the statistics do not come back the way they were. After a resume, the same statistics screen, with the same figures, should be drawn again, and Fire should still lead on to the menu. Players should not lose the summary because of an incoming call or similar interruption.

On resume, the image-loading routine in GameCanvas reloads the images for whichever screen is current. It has branches for the gameplay screens, but nothing for screen 2, the statistics. So after pauseApp and startApp the statistics screen probably tries to draw images that were never reloaded, and the summary is lost. The statistics screen already has its own loading step, which I take to be the state numbered 200. I would rather send the loader back through that step by setting screen to 200 than copy the statistics image loading into the generic loader. Duplicating it would risk the two copies drifting apart. This also relies on state 200 returning to screen 2 once it has loaded, which I should confirm.

In StatisticsTest, the test should first assert the drawn statistics strings. Next it pauses and resumes through MIDletBridge, then settles and clears the drawn list. After one frame it checks that screen is 2 again and that the identical strings are redrawn. The existing press of Fire into the menu must keep working after that.